The ad-visibility check in AdManager is named isShowAd2, and the "2" suffix gives no meaning. It should read isShowAd, matching the review-config method it wraps. Callers across the app, including the hint guide and the paint screen, should use the clearer name with unchanged behaviour.

Today AdManager.isShowAd2 just returns DeployConfig.DeployHolder.instance.getReviewConfig().isShowAd(). The suffix suggests there is a first variant or some difference in behaviour, but the method is a plain delegation. That misleads readers and makes call sites such as rollChance and the banner branch harder to follow. I'll rename it to isShowAd. There is already a method of that name on the review config, so the name is known and needs no explaining. I'm not adding a new alias or keeping the old name deprecated, because a clean rename keeps one source of truth. The one risk is a second isShowAd already existing in AdManager, and the compiler would catch that.

Inside AdManager, rollChance and the non-coloring banner branch have to switch to the new name. So does the comment beside the VIP banner check, which says rollChance already checks the flag. Outside the class, HintGuideView's field initializer and PaintActivity.onResume both call it and need updating. I still need to search the rest of the project for other callers. Behaviour doesn't change, so a test only needs to pin down that rollChance returns false whenever the review config hides ads.